Zoom in the editor scales a separate frame that wraps the icon preview, not the preview image itself. Pinch zoom and the zoom-in button should scale the preview image directly. The binding should no longer hold the wrapper frame at all.

MainTabsBindingBase looks up each editor view in the root by id. One of these is iconPreview, a FrameLayout found under studio_icon_preview, beside previewImage under studio_preview_image. Zoom code reads and writes scaleX and scaleY on iconPreview. ZoomScaleListener's onScale and onScaleBegin do this, and so does the zoom-in branch of ActionClickListener, which also animates it. So the scale lands on the frame, not on the image the user sees. I am moving all of that to previewImage. Once I do, nothing reads iconPreview, so I drop the field and its findViewById call. The alternative is to keep the frame and forward its scale to the image, but that keeps two scale sources that could drift apart.

Some other Kotlin or Java code may still refer to binding.iconPreview. I still need to grep for it, because a leftover reference will stop the build. I also need to check the layout: if the studio_icon_preview frame goes away too, the inflated tree must still contain studio_preview_image. A test should pin down three things. A pinch changes previewImage.scaleX and scaleY. The top cap still holds at 2. The zoomText percentage matches the image's scale.